Every time the assistant saves fetched notices or runs a paged history query, it opens its local message database and never closes it. Repeated JS update calls therefore pile up open handles to the assistant database. Nothing should stay open once each operation is done.

In AssistantModel, the fetch callback builds a list of AssistantMessage cards and stores them through a fresh AssistantDBManager. That manager is an unnamed temporary, so nothing can ever close it. The paged query does the same with a local manager whose findAfter/findBefore result is turned into JSON. Each manager opens the database in its constructor and never releases it. AssistantJS's update path probably has the same pattern, and it goes through this model.

I'll give AssistantDBManager a close() that closes the DAO session's database. In the insert path I'll keep the manager in a local and close it right after insertTx. In the query I'll close it once the list comes back and before JSON conversion, since the entities are already loaded by then. I could share one long-lived manager instead, but per-call open and close fits the current code with less risk. If insertTx throws, the database stays open; try/finally would cover that case. The test should run the update API and then check that no assistant_en_db database is still open.